The abstract until-distance card still keeps a waypoint node validation strategy provider that it no longer needs. It should stop holding that dependency, so it is simpler to construct and its dependencies reflect what it actually uses, with no change in behaviour.

UntilDistanceCard keeps a protected final nodeValidationStrategyProvider and sets it in its constructor next to presenter, viewContext and the until node contributions. Nothing else in the class that I'm touching reads it. So the field only forces every caller to supply a WaypointNodeValidationStrategyProvider for no purpose. I'm dropping the field and its assignment rather than leaving it in place unused, because a dead protected field invites new code to depend on it again.

Since the field is protected, I first need to check that no subclass reads it. If one does, that subclass should get the provider itself. The constructor parameter that fed the field probably goes away too. Then the subclass super calls, any factory or injection wiring, and the test setup that build these cards need updating, and the import may become unused. No behaviour should change, so the existing card tests should still pass. A construction test without the provider would confirm the dependency is really gone.